The spectrum-opening task in the profiler still takes and returns a family of separate argument types: open options, document settings and file arguments. Meanwhile its parent loader and the code that launches windows now all use one launch-parameters object. Because of this, callers such as the main menu's open-file action cannot pass the one object they have, and the task casts between unrelated types. The task should accept and expose that one parameters type throughout, so it compiles and works with the rest of the launcher.

OpenSpectrumTask currently takes an OpenArguments in its constructor. getOpenOptions casts the result of super.getSettings() to OpenArguments. The overrides declare DocumentArguments for getSettings and FileArguments for getFileArguments. CnxFileLoader, the superclass, now takes a LaunchParams and returns LaunchParams from getSettings and getGraphDocument. The menu builds the task with new LaunchParams(profilePath). So the old signatures no longer line up with the parent, and the cast in getOpenOptions now targets a type the parent never hands out. I could keep the old argument classes as thin wrappers or subtypes of LaunchParams. That keeps several names for one concept and leaves the casts in place. The rest of the launcher, Startup and ProfilerCommand included, has already collapsed onto the single class, so I'll do the same here.

The change is to swap the import for bratenia.ccma.application.launcher.params.LaunchParams and retype the constructor, getOpenOptions, the local variable in validatePath, getSettings and getFileArguments. getSettings now declares the same return type as the parent's. getFileArguments also moves to LaunchParams; I still need to check that the declaration it overrides accepts LaunchParams. The cast in getOpenOptions becomes trivial but harmless. A test should build the task from a LaunchParams carrying a path and confirm that getSettings and getFileArguments return that same object. It should also confirm that validatePath still reads the selection and compound set ids before the file replaces the settings.